The XML parser that reads the prize configuration is hard to follow. Its local variables have generic names such as localSizeInfo, localSlotLabel and localRangeInfo, and nothing ties them to the "percent", "number" and "item" elements they are built from. The grouping of items by type also goes through an untyped list and a cast. I want this method to read clearly, so each variable says which element it holds and the per-type list has an element type. Parsing results must stay exactly the same, because other code depends on the percents, numbers, items and grouped lists.

The method walks a pull parser over the input stream. On start tags it creates a SizeInfo when it sees "percent", a SlotLabel for "number" and a RangeInfo for "item". While the matching object is non-null, it fills fields from child tags. "percent_amount" and "percent_type" go to width and height. "number_times", "number_percent" and "number_charge" go to slot, page index and label. "item_id", "item_type", "item_name" and "item_amount" go to min level, max level, begin date and end date. On end tags it adds the current object to its list. For items, it also looks up the list for that item's max level in itemsByType, creates the list if it is missing, appends the item and puts the list back.

The problem is only readability. The variable names describe the Java type, not the element. Someone tracing why "item_type" ends up in setMaxLevel has to keep translating localRangeInfo back to "item". The setter names don't match the XML meaning either (a percent stored as width and height), so the variable name is the only local clue about what the object stands for. The input parameter name paramInputStream says nothing beyond its type. The raw ArrayList plus cast around itemsByType.get hides what the list holds.

I'll rename the parameter to in and the three holders to percent, number and item, matching the tag names they are created on. The per-type list becomes typeItems, typed as ArrayList<RangeInfo>, and the cast goes away. I'm deliberately not renaming the setters or the model classes. The mismatch between SizeInfo and a percent entry is unclear and is shared with other code, so that is a separate, wider change. Keeping this to method-local names means no caller or other file has to change.

Dropping the cast only compiles if itemsByType.get already returns something assignable to ArrayList<RangeInfo>. I believe the field is declared with generic types, but I still need to check that declaration before relying on it. If it turns out to be raw, I'll type the field properly instead of putting the cast back. Creating the missing list with a raw new ArrayList() stays as it is. It compiles with at most an unchecked warning, and I may add the type argument while I'm there.

Behaviour must not move. The same event handling, the same null checks before filling fields and before adding, and the same case-insensitive comparison on end tags all stay in place. The holders are still not cleared after an end tag, and I'm leaving that control flow untouched. This change is about names only, so any behavioural question belongs to its own change. I'll check that no new name shadows a field. The class has fields percents, numbers and items, and the singular locals percent, number and item don't collide with them. I'll also make sure every former use of each old name is renamed, because a missed one would simply fail to compile.

A test should parse a representative config with several percent, number and item entries, including two items that share the same item_type, and compare the results with the current output. It should check the contents of percents, numbers and items and the grouping in itemsByType. Those same expectations should hold unchanged after the rename.